When the digital-output editor receives a bank value from the drive, it sends that same bank back as if the user had edited it. A received value should only update the display and the stored copy. It should not trigger an outgoing edit, because echoing it back causes spurious traffic and can overwrite state.

In updateGUI, the received bank index is applied with bankComboBox.setSelectedIndex(x), and that fires the combo's action listener. At that point m_inhibitGuiEvents is false, so bankComboBoxActionPerformed runs fully. It stores the index in the bank slot and sends an event. Only afterwards does copyBeanData(INDEX_BANK_BIT, p) overwrite paramData with the received values. The stored data ends up correct, but an edit has already gone out for a value that came in.

The handler already returns early on m_inhibitGuiEvents, which the constructor uses around rebuilding the combo list. So the simplest fix is to raise that flag around the setSelectedIndex call in updateGUI, rather than adding a new guard or detaching the listener. I will also update the comment in the handler so it names this second use. The matching SetOutputGUI code has the same pattern for outputComboBox and gets the same treatment. setSelectedIndex probably does not throw for a clamped x, so a plain set and clear is enough.

A test should feed a received bank into updateGUI and check that no outgoing event is sent, and that paramData still holds the received values.